When a query returns no rows, the Atom feed writer emits nothing that parses as a document. There is no XML declaration, no root element and no closing tag. Clients that request an empty collection should still get a well-formed feed, the same root element with zero entries. An error response should stay a single error document and should not be mixed with a feed.

Today the XML declaration and the root element are written lazily inside `onRow`, guarded by `feedStarted`. `finish` closes the root only if `feedStarted` is set. With zero rows, `onRow` never runs, so the body stays empty. The old comment in `finish` even states this limitation. `writeBody` already resolves the container name, entity name and entity set, so it has everything needed to open the root. I'll move the opening block, including the `!feedStarted` guard, to the end of `writeBody`. Then `onRow` only writes entries. I'm keeping `feedStarted` as the flag `finish` checks, rather than having `finish` close the root unconditionally. The flag is still needed for the error path.

That error path is the edge case. `writeError` appends an `<error>` document to the buffer. Because the root is now opened before any row, an error raised afterwards would leave the feed open, and `finish` would then append a stray closing tag. So `writeError` should clear `feedStarted` before sending the bad-request response, and I'll update the comment in `finish`. I probably also need to check whether `writeError` should discard the feed text that is already buffered, so the body parses with `error` as the root. Tests should pin down that a feed with no rows parses with the entity name as its root tag, sits in the Atom namespace and has no `element` children. They should also check that an error response parses with `error` as the document element.